Several stage classes build the "Chances" label from a local string called Moves, and stage3 keeps its chance count in a field called flag. These names are misleading: they mean chances, not moves or a boolean. Rename them so the code reads as what it shows.

In this stage's setup, the text for chancesView is assembled as the localized Chances label plus a space plus chances37. It lives in a local named Moves and is wrapped in a SpannableStringBuilder. An AbsoluteSizeSpan of 30 covers only the length of the Chances label. The game has no "moves" concept here, so the name sends readers in the wrong direction. The same pattern repeats in stage41 and stage42. stage3 has a related problem: its int flag, initialised to 1, is the chance count passed to loadStage. It needed a comment to tell it apart from chancesFlag.

I'm renaming the local to chanceString and the stage3 field to chanceCount. Once the name is clear, the clarifying comment in stage3 can go. This is a pure rename, so behaviour stays the same: the text, the span range and its flag, and the loadStage arguments are all unchanged. No new test is needed beyond checking that the chances label still renders with only the label portion at size 30. Other stage files probably share the Moves pattern and still need a look.